The settings-state polling in CarSettings compares the server's "data" value against bare numbers, 2 for applied and 0 for not applied. Other classes compare against the same codes, and nothing ties these numbers to what they mean. The checks should name the applied and not-applied states instead, so the code is readable and every class reads the codes the same way.

CarSettings has two polling callbacks that read an int from result.getInt("data") when the request succeeds with status 200. In both, a value of 2 cancels the timer and calls update(delegate). A value of 0 also cancels the timer and goes on to the failure handling. In the first callback, the applied branch also sets success and returns. Any other value falls through, and polling probably continues. Nothing in this file says that 2 and 0 are settings states. Another CarSettings variant only explains the values in a comment that points at Pandora.SettingsState.

The values already have names in Pandora.SettingsState, so I'll use Applied and NotApplied from that class rather than define local constants or keep the comment. Local constants would just repeat the shared definition, and a comment can drift out of sync with the code. This needs an import of com.zenleza.pandora.common.Pandora. I'm assuming Applied is 2 and NotApplied is 0, as that comment states. I still need to check that the fields are int constants, so the == comparisons keep their current meaning. Behaviour must stay exactly the same, and the in-progress value, which the comment calls Applying 1, must still keep polling. A test should feed "data" values of 2, 0 and 1 into both callbacks. It should check that the timer is cancelled and update runs for 2, that 0 takes the failure path, and that 1 leaves polling running.